The recent-songs screen does not build against the rest of the app. It imports listener, model and utility classes from packages the project no longer uses. It calls project methods under names those classes do not have. Its fragment, menu and search callbacks carry unclear short names that do not match the AndroidX methods they are meant to override. As a result, search filtering, event-bus registration and the options menu cannot work. The screen should compile and behave like the other song fragments: it lists recent songs, filters them as the user types, and plays a song when it is tapped.

Right now RecentSongsFragment imports ItemClickListener and SongPlayListener from app.listener, Song and EqualizerChangeEvent from app.model, and EventBusHelper, PlaybackState, PlayerController and PlaylistRepository from app.util. The sibling fragments (CategorySongsFragment, SearchResultsFragment, SongFragment) are moving to app.interfaces, app.item and app.utils. This one has to follow, or it stops compiling once the rest of the tree settles on those packages.

The bigger problem is the method names. The fragment overrides L0, M0, r0 and s0, and its query listener overrides a and b. None of these are the names that androidx Fragment or SearchView.OnQueryTextListener declare. Even with @Override satisfied, the framework would never route onStart, onStop, onCreateOptionsMenu or onCreateView to this code. So the view would never be inflated, the bus never registered and the search item never attached. I'm mapping each one to its real callback by what the body does. The one that inflates fragment_recent_songs is onCreateView. The one that registers with the bus is onStart, and the one that unregisters before calling super is onStop. The one that clears and inflates menu_search is onCreateOptionsMenu. In the query listener, the method that filters and returns true becomes onQueryTextChange, and the one returning false becomes onQueryTextSubmit. The helper calls follow the same logic: i() becomes getActivity(), p() becomes getContext(), y1(true) becomes setHasOptionsMenu(true), and searchView.L() becomes isIconified(). On the adapter, h() becomes notifyDataSetChanged(). The unclear b.h.q.i.g call on the search item becomes MenuItemCompat.setShowAsAction with the same value 9.

The project-side calls also have to match the current API of those classes. EventBusHelper.getBus() with p, s and q becomes getInstance() with register, unregister and removeStickyEvent. PlaybackState.playlist and playPos become playQueue and playPosition. SongPlayListener's callback is onClick, and ItemClickListener's second method is onDataChanged, which SongFragment already uses. PlayerController's entry point is openItem, which matches SongFragment calling openItem on its repository. The adapter filter is getFilter(). I'm keeping the call shapes exactly as they are, with the same arguments, the same "online" tag and the same "action.ACTION_PLAY" intent action. The point is correct wiring, not new behaviour.

Some edge cases have to survive the rename. The adapter is still null until the background load's onPostExecute runs, and it is only built when getActivity() is non-null. So the null guard in onQueryTextChange has to stay in front of the filter call. The isIconified check means filtering only runs while the search view is expanded. onEquilizerChange dereferences the adapter without a guard, and since the event is sticky it could arrive as soon as onStart registers. That is worth a look, but it isn't part of this rename. Registering in onStart and unregistering in onStop keeps the pair symmetric across stops and restarts. The menu is still cleared before inflating, so repeated menu builds don't stack search items.

I considered keeping thin aliases so the old names still resolve. That would leave the overrides pointed at methods the framework never calls, so a straight rename is the only version that actually runs. The other fragments need the same treatment, which is why they are changing in step. Any remaining callers of the old package paths elsewhere still need a sweep.

A test should check that the fragment inflates its view and builds the recent list. It should check that the bus registration is active between onStart and onStop. It should check that typing in the expanded search view narrows the adapter, and that a query typed before the load finishes is ignored without crashing. Finally, tapping an item should fill PlaybackState.playQueue with the loaded songs, set playPosition, set isOnline, and start PlayerService with the play action.